After a teleport, the teleport state stays on once the destination map has loaded. A later map load, such as the reload after pausing and resuming, then still places the player as if arriving by teleport, at the teleport's stored position. The state should end when the teleport's destination finishes loading, so later loads place the player normally.

Right now a teleport sets MapScene.sendTriggered, and loadMap reads it: the player is placed from the "hero" object whatever prevMapId is, the position restored from the teleport target is kept, and send2's arrival sequence plays. Nothing at the end of loadMap clears the flag, so it survives the arrival. When the game pauses after teleporting to map 16 and then reloads map 6, the player keeps the stored teleport X (440 in the test) instead of getting normal placement.

The fix I want is to clear sendTriggered in loadMap, next to where transitioning is reset and prevMapId is set to mapId. At that point the arrival has already been handled, so the flag's job is done. I'll also update the field comment to say the flag lasts until the destination map has loaded. The test should check that after pausing and resuming, map 6 puts the player at its hero(16) marker, x 120 and y 208, on the ground. From there the walk right to map 7 is longer, so the frame budget in the test loop needs to go up.